In ConversationPresenterImpl, the two methods that build a ConversationData each put the new object into a local variable and return it on the very next line. This adds noise without value. The methods should return the object directly, with their behaviour left exactly as it is.

Both private builders follow the same pattern. getSubscription, and the method above it that also takes user and group info, assign a freshly constructed ConversationData to a local named data and then return it straight away. The variable is never read or changed in between, so it is only ceremony. This looks like a cleanup, probably part of a wider tidy-up going on in other files, rather than a fix for any fault.

I plan to return the constructor call directly in both places. The arguments stay the same: list, userInfos, allGroupInfo and allSubscripTion in one method, and Collections.emptyMap() and Collections.emptyList() in the other. The check that calls mSubscriUserCase.getAllSubscriptionList() when allSubscripTion is non-null and empty still runs first, so the order of side effects does not change. Behaviour is identical, which means no new test is needed. Existing tests that cover these paths should still pass.